On the video trim screen, each slot of the range bar is half a second: seeking already treats it that way. The length label and the cut still count slots as whole seconds, though. Dragging the left thumb three of fifteen slots shows "12s" when six seconds are actually kept, and the trimmed output does not match the preview. The label, the cut and the thumbnail strip should all use half-second slots, and the activity test should check this.

The activity seeks with startTime * 1000 / 2, so each range-bar index is already half a second. The label, however, prints videoTime straight followed by "s", and the cut passes startTime and endTime to MediaEncoderMgr as whole seconds. The range bar's maximum and the initial endTime also still use maxDuration unchanged. So one slot means half a second in one place and a full second in others. The fix is to treat indices as half seconds everywhere. The label divides by 2.0f, the cut divides the microsecond values by 2, and the bar's maximum and the default endTime become maxDuration * 2. I am keeping the raw indices as they are, not rescaling them, because seekTo already expects half-second indices.

In the test, I give the 4 s clip a frame every 500000 µs. That is eight frames, spread over the whole clip, so I wait for eight thumbnails. After dragging three of fifteen slots, the label should read "6.0s/75s". The float division adds a ".0", and the test should pin that exact text. startTime and endTime should still be 3 and 15, which shows the stored values stay as indices while only what is shown and cut changes.